Many URL-builder methods in ApiUrls take their ids as bare `j`, `j2`, `str`, `str2`, `str3` or `i`, so a caller cannot tell which id goes where. Several of these methods join two or three ids of the same type, so a swapped argument compiles and only shows up as a wrong URL at runtime. The explanatory comments use the same opaque names, which makes them hard to follow. Each such parameter should have a name that says what it carries, and the comments should match. URLs, signatures as seen by callers, and argument order must not change.

Today each of these builders concatenates a base field, a string resource and its arguments, or passes the arguments into `String.format` on a resource template. The logic is fine. The problem is only the names. In `projectAndClassUrl`, `stageListUrl`, `stageListSegmentUrl` and `studyRecordFirstSegmentUrl`, two or three values of the same type share one signature. Nothing in the signature says which is the project and which is the class. The comments try to help with examples such as "j = 7 and j2 = 9", but they are only as clear as the names they refer to.

Most of the right names can be read from the resource keys placed around each slot. `name_project_and_class_classid` comes right before the second id, so that one is `classId`. `stage_list_segmentid_classid` takes the string and then has the long appended, which gives `segmentId` and then `classId`. `demand_detail_segid`, `course_reply_commentid` and `project_say_say_detail_detail` work the same way. For `stageDetailUrl` (`itemType`, `itemId`), `fileUrl` (`fileId`, `encryptKey`) and the unused int in `passportLoginUrl` (`rand`), the resource keys do not say enough. I still need to confirm these names against what the call sites pass in, so I treat them as probable.

Renaming parameters does not change the method descriptor or any call site, because Java binds arguments by position. Still, each expression has to keep its operands in exactly the same order. A careless edit could easily swap two same-typed ids while renaming them. The comments also have to be rewritten with the new names. That includes the "chatRoomUrl with -1 gives …-1" note and the warning that `projectCertificationWebUrl` uses a different slot order from `projectInfoH5Url`. The literal ids and the empty string in that call stay as they are.

`courseReplyVideoDetailUrl` is the tricky one. Its first parameter lands after the comment-id segment and its second after the video-detail segment. The code suggests an alternative: reorder the parameters so they follow the URL. I am not doing that. Both are `String`, so every existing caller would keep compiling and would silently send swapped ids. Instead I name them `commentId` and `courseId` in their current positions and keep the comment that says the order is reversed. In the same way, I am not removing the unused `int` from `passportLoginUrl`, because that would change its signature for every caller. Its body keeps building the URL from `passport_api_base`, `v2` and `login` alone.

No other code has to change. Callers are unaffected, and the string resources are untouched. The other methods in the class that still use `str` or `j`, such as `communicationReplyDescUrl` and the live and project detail builders, are out of scope for now.

A test should fix the output of each touched method for distinct sample values, so that a swap would show. Examples are `projectAndClassUrl` with 7 and 9, `stageListUrl` with three different values, `chatRoomUrl` with -1, and `courseReplyVideoDetailUrl`, where the second argument must follow the video-detail segment. The format-based builders (`studyRecordFirstSegmentUrl`, `studyRecordItemDescUrl`, `fileUrl`, `projectCertificationWebUrl`) should be checked so that their slots are filled in the same order as before.